When a round-trip search switches to the return leg, the low-fare results are requested with the outbound date as the begin date instead of the return date. Stale journeys from earlier responses can also stay visible. The return leg should show only fresh results for the return date.

The method that builds the return-direction request swaps destinationList and originList, and its comment says the end date depends on returnedFlight. It still passes beginDate unconditionally as the begin date, though. So a return-leg search asks for fares starting on the outbound day rather than the return day. The fix is to pass endDate as the begin date when returnedFlight is true and keep beginDate otherwise. I am leaving the end-date argument as endDate. In the response callback, journeysAvailableList is filled from searchTripList, but nothing empties it first. Results from a previous leg or an earlier request probably pile up.

I clear the list as soon as the data model is present, before the null/empty check. That way an empty response also shows no journeys instead of the old ones. A test should check three things: the return-leg request carries endDate as its begin date, the outbound request is unchanged, and after a second response the list holds only that response's trips, or nothing if it was empty.